After a successful vaccine query from the home screen, the test does not cover what happens to the send button once the wait period passes. It should check that, after enough time has passed, the button is enabled again and its text has returned to the normal black colour. Otherwise a user could be left with the button disabled for good.

Right now the home-screen test submits a phone and code, and checks that a VaccineInfoActivity intent is launched with the right "code" and "phone" extras. Then it moves straight on to relaunching MainActivity to check that the phone number is remembered. Nothing checks how the send button looks or behaves after the query. The button probably goes into a disabled countdown state driven by posted callbacks on the main looper. Under Robolectric's paused looper those callbacks only run when the test advances the clock.

I plan to idle the main looper for five minutes of simulated time. That is a generous bound, so the test does not depend on the exact countdown length. After that I assert that send.isEnabled() is true and that its current text colour equals R.color.black. This pins down the end state and not the intermediate ticks. It needs imports for Looper and java.time.Duration. Other tests need similar explicit looper idling.